The phone's main menu offers only "ToneBox Channels" and "My ToneBox". There is no way to reach the downloadable audio and video clips from it. Users should see a third entry, "3. ToneBox Clips". They should be able to select it with the up and down keys, and the selection should wrap from the first item to the last and back. Choosing it, by the fire key or the Options "Next" command, should open the clips section: audio clips browsed by category and song, and video clips that download and play. Without this entry, that section cannot be reached at all.

Today MainMenuCanvas handles only two selectable items. The paint code draws "1. ToneBox Channels" and "2. My ToneBox" and highlights whichever matches selectedItem. UP and DOWN toggle between 1 and 2. Both the command handler and the fire-key handler switch to a fresh MenuCanvas2: the selectedItem == 2 case passes "myairchord". The clips section needs a third entry that opens MenuCanvas2 in its "download" mode, and that entry is simply missing from the menu.

I'll keep the existing style rather than rework the menu into a table-driven list, because the canvas is built around explicit selectedItem comparisons. The paint method gets a selectedItem == 3 branch. That branch draws items 1 and 2 in the normal colour, then sets the highlight colour 192 just before "3. ToneBox Clips" is drawn. After the branches, item 3 is always drawn, and the colour is reset to white. In the item-2 branch the colour is already set back to white, so item 3 appears unhighlighted there. I still need to check that the item-1 branch also leaves white behind, so item 3 isn't wrongly tinted.

Navigation must wrap through three items. UP from 1 goes to 3, from 3 to 2, and from 2 to 1. DOWN goes from 1 to 2, 2 to 3, and 3 to 1. Each step repaints. Activation has two places that must match: the "Next" command path and the FIRE key path. Both need the same selectedItem == 3 case, which clears MenuCanvas2.instance and shows MenuCanvas2.create(display, this, "download"). Clearing instance matters because a menu left over from "myairchord" would otherwise be reused.

For tests, the existing MainMenuTest assumes UP from 1 lands on 2. It has to change so that UP first reaches 3, then 2, and two DOWN presses bring it back to 1. A clips test should go UP once from the start, press Next, and reach the MenuCanvas2 clips screen. From there it should walk through audio categories to a song and play it, then go back to loop a video clip. A song with an empty body should leave the player offering only Back.